The REST endpoints that list a user's open developments (the "sols" and "solsNovo" listings) accept any login, even with an empty password. Anyone who knows a login name can see that user's open branches and systems. These listings should first check the login and password against SVN, like the normal login does, and fail when the check fails. The integration test also has to change. It currently creates a made-up user in the database and calls the listings with a blank password. It should run them as a real SVN user and still confirm that an empty login is rejected.

Right now both the open-developments listing and the listing for new development only check that the login is present in `AutenticacaoForm`. After that they go straight to `DesenvolvimentoRepository.listaAberto` with whatever login was sent. The password is never looked at. I want both methods to call `loginService.efetuaLogin(autenticacaoForm)` right after the empty-login check. Any exception it throws gets wrapped in a `DesenvolvimentoException` carrying the same message, so callers get the same error type they get for a missing login. I'm calling the existing login service rather than adding a separate credential check inside the REST class. That keeps a single place that knows how to authenticate against SVN.

This breaks the test. `ServicoRestTest.dados()` inserts a `USUARIO` row with a random "rest"+ID login and no SVN account. `solsAbertasDoUsuario` then calls the listings with an empty password. Once authentication is enforced, those calls would fail. So `LOGIN` becomes `SVN_USER`, which comes from the `gpd.svn.user` system property, and the listing calls send `SVN_PASS`.

The development row still needs a `usuario_id` owned by that login. Inserting the user by hand could clash with a row the login creates for that login, or duplicate it. My plan is to call POST `/login` with the SVN credentials in the setup and then read the user id back with a `select id from USUARIO where login = ?`. I expect the login to create the user if it doesn't exist yet, which is why the test leans on it; I should confirm that. One edge case: the user now persists across runs, so the development rows from earlier runs pile up under the same user. The assertions only check that the listing contains this run's `BRANCH` and `SISTEMA`, so leftover rows should not break them. `CLIENTE`, `SISTEMA` and `BRANCH` stay unique per run through `ID`.

The test should pin down three things. The "sols" listing returns a `lista` containing this run's branch. "solsNovo" contains this run's system. An empty login and password still gives a 500. The `ultimasol` lookup by login and branch needs no credentials and keeps working with the new `LOGIN`. A wrong-password case would be a worthwhile addition, if the SVN test server is reliable.